After a class is downloaded, opening its detail page again can make it look as if it was never downloaded once the detail is refreshed from the server. The page should still offer delete and play, and a test should guard against this regression.

The existing discover test downloads a class and checks that the badge shows on the first class and not on the second. It never reopens the detail page, so nothing checks what a downloaded class looks like when its detail page loads and then refreshes its data from the server. That refresh is the likely point where the downloaded state gets lost, for example if the fresh server data replaces the local record's download info. The activity code that handles this still needs a look.

I'll extend the test rather than write a new one, since it has already done the download. It reopens class 0 through Browse.openClass and waits with idleUntil until the toolbar menu's action_delete item is visible, which means the downloaded state has taken effect. It then asserts that button_play is shown. Waiting on the menu item covers the asynchronous refresh instead of checking too early, before it runs. Toolbar needs importing.